When a video note is playing on the note detail screen and the user leaves the app, the app gives up audio focus. That part is right. When the user comes back, the video carries on but the app does not ask for audio focus again. The playback then does not hold focus and will not react properly to other apps' audio. A playing video should take audio focus again when the screen returns to the foreground.

The only change I am making here is a test. The note detail screen (UserNoteDetailActivity) probably requests audio focus when a video note starts playing and abandons it when the activity pauses. The test is meant to confirm that it asks again on resume. I cannot tell from this test file whether the resume path already does that. So I will check the activity and its video player before relying on the test, and I will fix the production side if it does not request focus again.

The test builds a note by bob whose media is a single video pointing at the fake server. It opens it through ProfileNoteLauncher from a plain AppCompatActivity and starts the detail activity from the intent that was launched. It takes the ShadowAudioManager from the application's AUDIO_SERVICE and settles until lastAudioFocusRequest is non-null, so the first request has happened. Then it runs pause() followed by resume() and idles the main looper so any posted work finishes.

What the test must pin down is that the focus request made after resume is a fresh one, not the stale pre-pause record. The assertion uses assertNotSame to compare the shadow's lastAbandonedAudioFocusListener with the listener of lastAudioFocusRequest. This rests on an assumption I still need to confirm: that each request creates a new listener object, so a fresh request after the abandon yields a different listener. If the activity reuses a single listener, this check can never pass, and I will need to compare something else. If nothing was abandoned, the abandoned listener is null and the check passes trivially, so the test does not cover that case. I need assertNotSame imported, plus Context and AudioManager for the system-service lookup.